The reader's padding value leaves out the length byte. It therefore does not match the number of bytes the chunk actually takes up before its fixed header. Anything that uses padding as an offset can be off by one. Padding should cover that whole prefix, and the overall chunk size must stay correct.

Right now `read` sets `padding` from the length byte. When that byte is zero, it skips the stored NULL and records `padding = 1`, which counts only the NULL. `getChunkSize` then adds a separate `+ 1` for the length byte, before the 6 fixed header bytes and the 4-byte payload length plus payload. So the total is right, but `padding` on its own understates the prefix. The fix is to fold the length byte into `padding` and drop the extra `+ 1` from `getChunkSize`. That makes the empty-string case `padding = 2` (length byte plus NULL), and I update the comment to say so. Compensating at each call site instead would scatter the off-by-one.

Because `getChunkSize` no longer adds the length byte, the non-zero branch must also count it in `padding`. That branch currently only bumps `padding` so that `padding + 1` is even. I still need to check the code after that branch to see whether it counts the length byte. If it does not, that path has to be adjusted too, or non-empty chunks will come out one byte short. Tests should pin the zero-length case at exactly two prefix bytes. They should also check that `getChunkSize` for both odd- and even-length non-empty prefixes matches the bytes actually consumed from the file.